The profiling configuration tests stop at the IDE run step. They check that 'WebApi' starts under the right executor and runner, but nothing confirms that the back end gets a profiling request for the right kind (Performance or Memory) with the selected configuration, or that the session ends. They should check this end to end, so that a break in the hand-off to the back end is caught.

Right now the tests in ProfilingConfigurationsTest only assert on the "[run] ... with executor ... by ...Runner" and "update: ..." lines in Host.output, plus the selected configuration id and the per-run-config setting. executeAsync in DotProfilerRunProfileStateBase hands off to a helper that I am reworking into a callable, DotProfilerRunProfileStateBaseExecuteAsync invoked with the scope, in place of DotProfilerRunProfileStateBaseExecuteAsync2(...).run(this). That path sends the request to the back end, and no test covers it. The test host's back-end side probably needs to log the requests it receives so the tests can see them. That still needs wiring in files outside this test.

I'll assert that some output line starts with "[back end] profile 'WebApi' (Performance): " and ends with " with configuration tracing". For the memory pick the same check uses "(Memory)" and "memory". The middle part probably holds something run-specific, like a path or an id, so an exact match would be fragile. For the tracing case I also want "[back end] session ended" to be the last line. That pins down that the session ends and that nothing is logged after it.